In CityUtil, the public static field that holds the objects GetCity last read from a JSON array is named `s`. The name says nothing about what it holds, so callers are hard to read. It should carry a descriptive name that callers will use instead.

Right now GetCity takes the array under the given key, from json or from dataJson when json is null. It allocates `s` with the array's length and copies each element in with getJSONObject. The only hints at what `s` means are doc comments. Anyone reading a caller that indexes `CityUtil.s` has to go look it up. I'm renaming the field to `entries` and updating the javadoc on GetCity to match. The behaviour doesn't change: same allocation, same loop, same fallback to dataJson. I'm not wrapping the field in a getter or changing GetCity's signature, because that would turn a readability fix into an API redesign.

The field is public and static, so every reader elsewhere in the project has to be updated in the same change, or the build breaks. That means searching for `CityUtil.s` and any static imports of it, and checking for reflection or string-based references to the old name. The compiler already catches any direct reference I miss, but not reflection or string-based ones. A test is still worthwhile: call GetCity on a small JSONObject and check that `entries` has the array's length and the right elements.